The business search result activity is hard to read because of its meaningless local names: `img3434`, `t1`, `getImage232`, `i` and a misspelled `aboutuus`. There is also a field, `v123`, that looks unused. Anyone maintaining the click handlers or the navigation drawer has to stop and work out what each variable holds. I'd like these names to say what they refer to, and the leftover field dropped if nothing uses it. Behaviour must stay exactly the same: this is a readability cleanup only, so future changes to the listing, profile image and drawer code are less error-prone.

The activity's code paths work, but their names carry no meaning. The profile picture loader looks up `R.id.profile` into a local called `img3434` and sets the bitmap on it when `profilebmp` is non-null. In three separate list click handlers, the view for `R.id.business_id` is held in `t1` and the view for `R.id.company_image` in `getImage232`. The business id text is passed as the "BusinessId" extra, and the company image's drawable is cast to `BitmapDrawable` to get a bitmap. `displayView` reuses a generic `Intent i` for the home case and has `aboutuus` for the About case. Alongside the `PopupWindow pwindo` field sits a `View v123` field with no evident purpose.

The cause is simply that the names were never chosen to describe anything. I'll rename each local to reflect the resource it holds. `img3434` becomes `profileImage`, `t1` becomes `txtBusinessId`, `getImage232` becomes `companyImage`, `i` becomes `home`, and `aboutuus` becomes `about`. `home` also matches the `profile` and `feedback` intents that sit beside it in the switch. I'll make the same rename in all three click handlers, so the duplicated blocks stay textually alike. That makes a later extraction into a shared method easier, but doing that extraction now would go beyond a pure rename, so I'm leaving it out.

One alternative is to leave `Intent i` declared before the switch and only rename it. Another is to declare it inside case 0 the way the other cases do. I'll keep the declaration where it is and just rename it, because moving it changes the structure, and I want this change to be obviously behaviour-neutral.

For `v123`, I need to search the whole file, and anything that could reach it, before deleting it. As a private-looking instance field of an activity, it is probably not referenced from other classes. If some code assigns or reads it, the compiler will flag that, and I'd rethink the removal. Since no other file changes, I'm assuming nothing outside refers to it. Each renamed local is scoped to its method or anonymous listener, so the new names can't collide with fields unless a field already has the same name. I should check that `profileImage`, `txtBusinessId`, `companyImage`, `home` and `about` don't shadow any existing field in the class, since shadowing would be confusing even if it compiles.

There are edge cases in the surrounding logic that I'm deliberately not touching. The cast of `companyImage.getDrawable()` to `BitmapDrawable` throws if the image is a different drawable type, and the following `getBitmap()` call throws if no drawable has loaded. That is existing behaviour, and changing it is out of scope here. The cancellation flags set in each handler (`ISCanceledRunning`, `ISCanceledRunningNearMe`, `ISCanceledRunningRating`) stay as they are.

Testing is mostly a compile check plus a quick manual pass. There are four things to verify. Opening the screen still shows the stored profile picture. Tapping a result in each of the three lists still opens the details screen with the right "BusinessId" extra and the company bitmap. Drawer position 0 still goes to the dashboard, and position 5 still opens About. If an instrumentation test exists for the listing click, it should assert the extra's value. That would catch any mistake where one handler ended up referencing the wrong view after the rename.